The note-record list adapter reaches its row views through binding fields named a, b and c. These names say nothing about which view is the time, the content or the page. Readers have to check the layout to follow the code, and a swapped field would go unnoticed. The fields should have descriptive names.

Right now ReadNoteRecordAdapter fills a note row through ItemReadNoteRecordStyleBinding. It puts the page number with the "页" suffix into c, the createTime formatted as "yyyy-MM-dd HH:mm:ss" into a, and the content into b. The binding class documents the row as time, content and page, and its constructor takes the three TextViews in that order. That lets me map a to tvNoteTime, b to tvNoteContent and c to tvNotePage. Renaming the binding fields together with their constructor parameters keeps that order intact, so any code that builds the binding positionally still works.

The same single-letter naming appears in the other adapters' bindings, such as HomeTabAdapter, BookAllBookAdapter and LocalNovelAdapter, so I rename those in the same pass for consistency. Behaviour does not change: the same text reaches the same view. Other references to the old field names, and the layout ids the binding is generated from, still need a look. A compile check is the main safeguard here. A row-binding test should confirm that time, content and page each land in the correct view.